The About screen builds its "版本 V2.4.1" label from digits hardcoded in the activity. Every release needs a manual edit there, and the label can drift from the app's real version. The About page should show the version defined in the project's shared configuration.

Right now loadControls in AboutAct appends the literals 2, 4 and 1 after "版本 V" to make the version text. The version is set in this one place, so anyone who bumps the release elsewhere has to remember to change this screen too. I want the three numbers to come from the shared config class, Define, so the label follows it. Keeping the StringBuilder and the "版本 V" prefix means the output stays the same shape.

Define needs the main, minor and build fields. They should stay at 2, 4, 1 for now, so the visible text is still "版本 V2.4.1". Any other code that compares or reports the version should probably read the same fields, which I still need to check. A test should assert that the label equals "版本 V" followed by the three Define values joined with dots.